The picture-selector setup in PicEditActivity passes bare numbers: -1 for the requested screen orientation and 2 for the selection mode. A reader has to know the library's internals to see that these mean "unspecified orientation" and "multiple selection". Express them with their named meanings so the call reads the same as the other activities that configure the selector. Behaviour must not change.

In PicEditActivity the PictureSelector builder calls setRequestedOrientation(-1) and selectionMode(2), with only a Chinese comment saying 2 means multi-select. Other activities already do this more clearly. PdfDetailEditActivity uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and FolderDetailActivity uses PictureConfig.MULTIPLE. But this file is not the only one, since PdfDetailEditActivity still passes selectionMode(2) and FolderDetailActivity still passes setRequestedOrientation(-1). I am using the Android framework constant for orientation and the library's own PictureConfig constant for selection mode. Defining local constants would only copy values the platform and library already name. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the Android framework. PictureConfig.MULTIPLE should equal 2 in this library version, and I will confirm that against the dependency before relying on it.

This needs imports for android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. The rest of the builder chain stays as it is. I will do the same in the sibling activities that still use literals. Nothing here changes runtime behaviour, so the test is a manual one. Opening the gallery from this screen should still allow picking several images, and rotation should still follow the system.